The cache API calls a saved playback position, measured in milliseconds, an "entry count" or "cache index". Callers misread it as a count or an index. Rename the service and map accessors so they say what the value is, and keep behaviour and saved data unchanged.

Today AudioCacheService forwards getCacheIndex, setEntryCount and setEntryCountAndStatus to the map, each guarded by a null check on cache. The getter returns -1 when cache is null. The episode activities pass seek positions into these calls (getSeekProgress, seekTo, and progress from the seek bar), plus a literal 0. A comment there says the value is in milliseconds. The names suggest a count of entries, which is wrong. I am renaming the methods to getPlaybackPosition, setPlaybackPosition and setPlaybackPositionAndStatus, and the CacheItem field to playbackPosition. The guards and the -1 fallback stay as they are.

The persisted JSON key has to remain "entryCount" in both serialization and parsing. Otherwise existing saved caches would fail to load, since getInt throws on a missing key. The AudioCache interface probably declares getCacheIndex because of the @Override, so it needs the same rename. Every caller in the activities has to move over as well. A test should round-trip a position through save and load using the old key.